The column picker and the no-connection dialog reach the material-dialogs library through single-letter types and methods, which are unclear and hard to maintain. The dialogs should use the library's readable, named API instead. Choosing a column count must still save the new count, rebuild the wallpaper list and send the same analytics event.

Right now ColumnChangeListener implements an interface named q, and its only method a receives an f dialog and the chosen index. I can't tell what these types are from their names alone. The listener logs a "Wallpaper Column Change" analytics event with the index as its label, then maps index 0 to one column, 1 to two, and anything else to three. I want to keep all of that logic and change only the type it implements. The named single-choice callback is MaterialDialog.ListCallbackSingleChoice. Its onSelection method also passes the item View and the item text, so the file needs the View import. The listener can ignore those two new arguments. I'll keep the boolean return as it is.

I could keep the short-named types and add a thin adapter around them, but that leaves the unclear names in place, so I'll switch every caller instead. In WallpaperListFragment the k builder chain becomes MaterialDialog.Builder, and the int theme from ae.a and ae.b becomes the Theme.LIGHT and Theme.DARK enum. NoConnectionDialogCallback moves to ButtonCallback.onPositive, and WallpaperFullActivity's builder needs the same update. The library dependency probably needs a look so that these names resolve. A test should check that each of indices 0, 1 and 2 stores the matching column count and fires the analytics event.